In the gesture drawing screen, anything the user has drawn gets wiped whenever the view lays itself out again, for example after a child view changes size. The drawing surface should be set up once, after the first layout, and then keep the user's strokes through later layout passes.

Today GestureFragment registers an OnGlobalLayoutListener on the fragment's root view and never removes it. The listener waits for layout so the measured height and width are known, and then calls paintView.init with the bitmap and those sizes. Because the listener stays registered, every global layout pass calls init again and resets the drawing surface, which throws away the user's work. The code comment already admits this. Dropping the listener would break the first setup, because sizes are only valid after layout. So the fix is to keep the listener and have it unregister itself with removeOnGlobalLayoutListener(this) right after init, on the same view's ViewTreeObserver.

One edge case is a real size change such as rotation. The surface would then keep its old size, although rotation probably recreates the fragment anyway. That still needs a look. The earlier branch of the listener that sets layoutHeight and layoutWidth also needs a look: it must never return early before init, or the listener would stay registered. I also update the comment. A test should draw a stroke, force a requestLayout, and check that the stroke is still there and that init ran exactly once.